The history-handling startable that removes a conversation's remote page when a HistoryOkEvent arrives is written against RxJava types and operators under short, unclear names such as o_2, b_2, e_2, b(), a() and c(). That makes it hard to read, review or change. It should use the real RxJava 2 names, keeping exactly the same threading and behaviour, to match the rest of the codebase as it gets the same cleanup.

Today the class holds an o_2<HistoryOkEvent> and, in start(), chains b(b_2.b()) then a(b_2.b()) then b with an e_2 lambda that calls removeRemotePage. removeRemotePage calls conversationStateRepository.removeRemotePage with the conversation id and tracking id, then chains b(b_2.b()), a(b_2.b()) and c(). Reading these against the sibling classes being cleaned up the same way, o_2 maps to Observable, e_2 to Consumer, b_2.b() to Schedulers.io(), b(scheduler) to subscribeOn, a(scheduler) to observeOn, and the trailing b(consumer) and c() to subscribe. So the class subscribes and observes on the io scheduler and fires a subscription with no arguments for the removal.

I keep the logic and the order of operators exactly as they are, and only swap in the real names: Observable for the field and the constructor parameter, Consumer for the cast, and subscribeOn, observeOn and subscribe. I keep the explicit Consumer cast so subscribe still resolves to the single-Consumer overload. There is still no error handler, as there is none today. The constructor signature changes type, so whoever wires this class must hand it an Observable. That probably already holds once the other files are converted, but it needs a check. A simple test would emit one HistoryOkEvent on a subject and check that removeRemotePage is called with its conversation id and tracking id.